The stories entry under the Hear tab ("蒙古族民间故事") is broken. The story list and episode screens are written against helper classes, callbacks and storage calls that don't match what the rest of the app uses. On the episode screen, tapping a different episode starts playing it, but Share still sends the title and link of the first episode. Users should be able to open the story list, pick a story, have its first episode play automatically, switch episodes, and share whichever one is playing. Leaving the list should return them to the Radio page.

MkStoryActivity and MkStoryDetailsActivity use names that don't match the rest of the app: RefreshListenerWrapper, OnItemClickListener2, api.ApiClient, an onFailure override and SpUtils.putString. MkStoryDetailsActivity also imports share.ShareUtils and adapters.EpisodeAdapter. Other screens probably use RefreshListenerAdapter, BaseQuickAdapter's OnItemClickListener, network.ApiClient with onError, and SpUtils.put. I'll move both activities onto those, and ApiClient needs calls for the story list and a story's episodes.

The share bug is in the episode tap handler. It redraws the list, calls setUp on videoPlayer with the tapped item's content and starts playback. It never updates articleId or shareTitle, so the share button keeps using whatever was set for the default first episode. I'll set both from dataList.get(i) in the handler. That way the playing episode and the share target change in one place, and I don't have to recompute anything when Share is pressed. The autoplay branch for index 0 probably needs the same two assignments, which still needs a look. There is also a reload problem: when later data arrives, the code reassigns dataList and calls notifyDataSetChanged, but the adapter still holds the old list. Calling setList(dataList) keeps what is drawn in step with what a tap indexes.

The test should open the stories through the Hear tab and expect two stories. Tapping the first should start 5111.mp3. Tapping episode position 1 should switch to 5112.mp3, and Share should then produce "江格尔 第2回" with id=5112&type=2. Finally, tapping mkLeftBack on the list should leave "Radio" stored under the "page" key.